Our UI tests leave modal dialogs open when they end, whether a test fails midway or just stops after its last assertion. Closing one dialog can open another. Those leftover windows carry over into the next test and disturb its dialog lookups and answers. Each test needs to start with no dialogs open.

Today the test classes such as CheckUpdatesNowTest and StaticUpdatesNowTest only stop the update server in tearDown. A test can finish with a "Versions and Availability" dialog still up, or a "Message" box it never answered, and those windows stay open. The new install tests make this more common, because several of them end with the versions dialog still showing. I want a shared helper in TestSupport that walks Window.getWindows() and disposes every showing Dialog on the event thread. Disposing can unblock code that opens a follow-up dialog, so one pass is not enough. The helper has to keep looping until it has seen nothing to close for several rounds in a row, with a short sleep between rounds so later dialogs have time to appear.

I count quiet rounds and reset the count to zero each time I dispose something. That way the helper only returns after a run of rounds with no dialog showing. I dispose through EventQueue.invokeLater instead of calling dispose directly, because the Swing calls belong on the EDT. I only touch Dialog instances so the main window survives. The tearDown methods need to declare throws Exception, because the helper sleeps.

The edge case is a chain of dialogs that never ends. The helper would then never finish, and that is acceptable because it shows up as a hung test. A good test is a later test in the same class that waits for a dialog title and does not pick up a stale window left by the test before it.